In the IdPhoto DAO, the method that turns a database cursor into an IdPhoto model stores each column in a local variable whose name has nothing to do with the column. Examples: electronicWidth lands in "featureId", printingWidth in "price", type in "thumbUrl". Anyone reading or reviewing the mapping has to check every setter call to be sure the right value goes to the right field. The mapping should be easy to check at a glance, and the model it produces must stay exactly the same.

Right now cursorToIdPhoto looks up each column by name with getColumnIndex. When the index is non-negative, it reads the value into a local and passes that local to the setter that matches the column. The names of those locals are misleading. mId and title are about the only ones that fit. Then come featureId, catalogId, price, formatId, ordering, state and thumbUrl, all feeding dimension, size and type setters. The Javadoc even has to warn that values go to the setter named after the column "whatever the local variable is called". That warning is the problem in miniature: the names make the reader doubt the code.

I could rename every local to match its column. But each local is used exactly once, right after it is assigned. Passing cursor.getLong, getInt or getString straight into the setter removes the naming problem altogether and makes each block one line. I will keep the getter type for every column as it is: long for id, String for title and type, int for the rest. That way no value changes type or range. The index >= 0 guard stays, so missing columns still leave the model's defaults. The Javadoc sentence loses its now-pointless caveat.

Nothing else should need to change, since the method is private and behaves the same. A test that matters here builds a cursor holding all nine columns with distinct values and asserts that each getter returns its own column's value. A second test uses a cursor with some columns missing and checks that those fields keep the model defaults.